The nearby-society view model publishes its results through an unclear `j` call on its LiveData instead of the standard posting method. It also gives screens no way to ask for nearby societies. Screens need to request societies for a user, a location and a society type, and get the results or the error back on their observers.

Right now `NearbySocietyViewModel` only reacts. Its two `@Subscribe` handlers take the success and failure manager events and push the society list or the message into `nearBySocieties` and `nearBySocietiesError` through a method called `j`. What `j` is meant to be is unclear. These handlers probably run on a bus or background thread, so `postValue` is the right call, since it is safe off the main thread. The same swap is being made in the resident-detail view model, so I'll match that. Nothing in this class starts the request itself, so callers have no entry point.

I'll add a fetch method that runs the engine's `getNearBySocietiesList` on the executor. This follows how the other view models now drive their managers. The engine takes the arguments as latitude, longitude, userId, societyType, not in the order the method receives them. A test should check that this order is kept. It should also check that the success and failure events each land in the right LiveData. Nulls are passed through unchanged, so callers' handling of missing location still needs a look.